The sky plot no longer builds against the project's current layout. Its imports and types point to places the rest of the app has moved away from: other screens now import DatumIndex from the datum package, while the sky plot still imports it from support. It also relies on a small in-house dense matrix type and on a satellite record type that the satellite list no longer holds. The sky plot should compile again and keep drawing satellites and computing PDOP, HDOP and VDOP exactly as before, so users see the same numbers and the same plot.

The view counts the satellites flagged usedInFix and copies their elevation and azimuth into arrays. For each one it builds a row of A whose fourth column is 1.0, forms the transpose by hand, multiplies to get AᵀA, inverts it, and reads the diagonal of the inverse. The first three diagonal terms sum to the PDOP square, and HDOP and VDOP come from the same diagonal. The drawing loop then casts each list entry again to choose paints, and skips used satellites on pass 1. All of this depends on three references that are out of step with the rest of the app: DatumIndex is imported from support, the matrix is linalg.DenseMatrix with its public rows, cols and values fields, and list entries are cast to SatelliteInfo. I need to check what the satellite list is now filled with, but it is probably ViewConfig entries that carry usedInFix, elevation and azimuth, so every cast in the counting, filling and drawing loops has to change together.

For the matrix I am moving to Jama's Matrix. The mapping is direct: rows becomes getRowDimension(), cols becomes getColumnDimension(), values becomes getArray(), and times and inverse keep their names. Jama already has a transpose(), but I am keeping the hand-written loop so the arithmetic stays exactly what it is today. That loop writes into tArr and expects the result to show up in matrixT. This works only because getArray() returns the matrix's own backing array, not a copy, and I am relying on that.

The risky case is the inversion. With too few used satellites, or with them bunched together, AᵀA is singular, and Jama's inverse throws instead of returning something odd. I still need to check the guard on fixedCount above the matrix block to see whether it keeps the inversion away from fewer than four rows, and what happens with four satellites in degenerate positions. The order of the diagonal terms, east, north, up and then clock, also has to stay as it is, so that pdopSq still takes indices 0 to 2.

The DatumIndex import moves to datum, as other files already do. I should confirm that nothing in this file calls a DatumIndex method whose name changed elsewhere, such as the newBuilder calls. A test should feed a fixed set of entries with known elevations and azimuths, with some flagged as used and some not, and pin the resulting PDOP, HDOP and VDOP values. It should also check that unused satellites stay out of the matrix, and cover a small or degenerate set of used satellites to confirm that no exception escapes while the plot is drawn.